The issue models are split across several packages with overlapping names. Depending on the file, code imports `IssueView2` from `issuedetail`, `issuemodel` or `model`, or `IssueView` from `issues` or `model`. Their field names disagree too: `id` against `issueId`, `cover` against `coverImage`, `issueTitle` against `issueName`. Callers cannot tell which type to use, and converting between them causes friction and compile breaks. We want one issue view model and one issue detail model in a single package, with the same field names everywhere. The issue mapper, the presenters, the adapters and the saved-state code should all use that pair.

In this mapper, `mapToIssueView` builds an `IssueView2` from the `issuedetail` package, using `id` and `cover`. `mapToIssueDetailView` builds an `IssueDetail` from the same package, using `id`, `name`, `description`, `cover`, `oldId` and `product`. The special and recent issue lists are typed as `IssueView2`. Categories go through `CategoryMapper::map`, imported from a `category` package. Other callers import similar types from `issues`, `issuemodel` and `model`, and `HomePresenter` builds its `IssueView` with `issueTitle` and `issueCover`. The same concept exists under several shapes, and that is the real problem.

The consolidated models live in the `issue` package, where `IssueDetail` already sits next to the ddo conversion helpers. I am standardizing on `IssueView` and `IssueDetail` from that package. The field names follow the ones some callers already use (`issueId`, `issueName`, `coverImage`), and the detail model gets explicit ones: `issueId`, `issueName`, `issueDescription`, `coverImage`, `issueLegacyId`, `productView`. I could keep `IssueView2` as an alias, but that would leave two names for one type, so I rename everywhere instead. For categories I switch to the `toDomainCategory()` extension in `mappers`. That probably matches how the unified model expects categories, and it drops the dependency on `category.CategoryMapper`.

This mapper keeps its behaviour. Apart from categories, which switch from `CategoryMapper::map` to `toDomainCategory()`, the mapping logic only swaps names. Special and recent lists still keep source order, other classifications are still dropped, and the price is still chosen by matching `distributionPlatform` against `configurationRepository.getCacheSizeMb()`. The ripple is wide. `HomePresenter` needs the new argument names. `CalnovoReaderInitializationRepositoryImpl` builds `IssueView(issueId, publicationId)` positionally, so the constructor has to keep `issueId` and `publicationId` as its first two parameters and give defaults to the rest. `MagazineProfileContract`, `IssueCard` and the ddo extension `toIssueDdo` need new signatures. In `BaseIssueListActivity`, saved state currently stores `Issue` parcelables under "ISSUE_LIST". That must become `IssueView`, so `IssueView` has to be Parcelable. The presenter accessors there also become properties (`nextPageNum`, `publicationListIdentifier`), so the presenter base class needs a look as well.

For tests, I want a mapper test that checks a publication details DTO maps issue ids, names and cover images into the new fields. It should confirm that issues classified as neither special nor recent are still dropped, and that categories come through `toDomainCategory`. A separate test should check that `mapToIssueDetailView` fills `issueLegacyId`, `productView` and the platform-matched price. A round-trip through the bundle for the issue list would catch any Parcelable gap.